The row writer's length-prefix constant is misspelled as "MARQUER" instead of "marker", and a few other names across the exporter (writer parameters, an endDataSet parameter, a loadConfiguration flag, a temporary switch variable) are misleading. Rename them so the code reads accurately, with no change in output.

TextRowWriter prefixes each value with its length, zero-padded to SIZE_MAX_LENGTH using the zeros array. When the length string is longer than that, lengthZerosNb goes negative. In that case the length is wrapped on both sides by the "!" string held in LONG_SIZE_MARQUER. "Marquer" is a misspelling of "marker", so I rename the constant to LONG_SIZE_MARKER and update its two uses around writer.write(length). The value stays "!", so the written format does not change. The constant is private static, so nothing outside the class should reference it, though a quick search for the old name is cheap.

The same cleanup covers the related interfaces. The openWriter and closeWriter parameters become fileName and writer. The endDataSet parameter becomes configurationFilePath in both IRowWriter and NullRowWriter. The loadConfiguration flag quiet is renamed isVerbose. That name reverses the meaning, so I need to check that callers and configuration.loadConfiguration really treat the flag as verbose. The needless type1 temporary is inlined into its switch. Existing writer tests should still produce byte-identical output, including a value long enough to trigger the "!" wrapping.